The account setters on AccountManager carry an unexplained "2" suffix, as in setNameShowToUser2, setProfileId2 and setShowPoints2. Callers such as the login flow have to use these odd names. They should get plain names, like setNameShowToUser, so the API reads naturally and the suffix stops suggesting some other variant.

In the login presenter, after the gcInfo response arrives, the code builds the display name. It uses the last name alone when the first name is blank, and "first last" otherwise. It then calls setNameShowToUser2 and setProfileId2. When points are present it also calls setShowPoints2 with the total. The "2" in these names is unclear and adds nothing, so I am renaming the setters in AccountManager to their plain forms and updating every caller.

This is a pure rename. The guards stay as they are: setNameShowToUser and setShowPoints skip blank input, and setProfileId stores whatever it is given. The other setters change name as well (setLoginEmail, setLastName, setUserName, setTitle, setBtpCode), so AccountFragment, LoginUserHelper and the comment that refers to setLoginEmail2 must be updated too. Any other callers still need a search. A compile across the project is the main check. A test could confirm that a blank display name or points value still leaves the stored value unchanged.